Rename for consistency: the companion entry point for SportsActivity and the toolbar's progress-setting call use names that don't match the project's naming conventions. Callers should open the screen with `start(context)`, and the toolbar fade should read as a setter.

Today SportsActivity exposes a companion `launch(context)` that starts the intent from `createIntent`. It also drives the toolbar through `updateProgress`. That call happens in two places. `onProgressChanged` passes `100L - progress`, inverted so that 30 draws as 70. The behavior toggle calls `updateProgress(0)` when it restores `AppBarLayout.ScrollingViewBehavior`. Nothing is broken. The names are the issue: "launch" differs from the `start` convention other activities probably follow, and "updateProgress" hides that the value controls a fade. I'm renaming rather than adding aliases, so there is only one way to call each.

The toolbar class must rename its method to `setFadeProgress` with the same Long parameter. Every caller of `SportsActivity.launch` elsewhere needs updating, and I still need to search for those. Behavior must stay identical: the inversion and the reset to 0 are unchanged. A test should confirm that progress 30 still yields 70 on the toolbar, and that starting the activity still resolves the same intent.